The ad manager's pause and resume refresh methods each hard-code the view lock name as their own local string. The two copies can drift apart, and if they do, the methods stop sharing a lock. The lock should be defined once, so that pausing and resuming always synchronize on the same monitor.

Right now, pauseAdRefresh and resumeAdRefresh each put the literal "kDrahtkernAdManagerViewLock" into a local Object and synchronize on it. Inside the lock they cast adLayout to HideableAdLayout and call setHidden(true) or setHidden(false) when it is not null. They only share a monitor because identical literals are interned. A typo in either copy would quietly break mutual exclusion. I want both methods to lock on one instance member, viewLockName, which is the same kind of cleanup that replaces repeated preference-key literals with fields elsewhere.

The field must be final and initialized before either method can run. If it is null, synchronized throws. If it is ever reassigned, the two methods could end up on different monitors. Other code that still locks on the raw literal probably needs a look, so that it agrees with the field. A test should check that pause hides and resume unhides the layout, that a null adLayout is a no-op, and that concurrent calls serialize on one shared monitor.